On the video detail screen, `contentDetail` and `videoDetail` are set right after the video is fetched by slug, on whatever thread ran the fetch. Observers may then run off the main thread and the play-button rule may not run reliably. Both values should be published on the main thread, with the video screen's binding still running last.

Right now the block fetches the video through `contentDetailRepository.videoBySlug`, records `downloadId` from its `playId`, and then sets `contentDetail.value` and `videoDetail.value` directly. This block probably runs on a background dispatcher, since it does a repository call. If so, the value writes, and probably the observers they trigger, happen off the main thread. The existing comment says the ordering is deliberate: `contentDetail` first, then `videoDetail`, so the video screen's own play-button binding runs last.

I'll wrap both writes in a single `withContext(dispatcherProvider.main())`. Using one context switch rather than two keeps the two updates together and keeps their order. Doing the whole coroutine on main isn't an option because the fetch must stay off main. `isFavoriteState` stays outside the switch. I still need to check whether that state holder has the same thread requirement. A test with a test dispatcher should pin down that both values arrive, `contentDetail` before `videoDetail`, including when the video is null.